The text-filter switcher presenter no longer fits the reorganised core layer. The pagination contract, the user-refresh contract, the refreshable-view and data-set-view interfaces, and the presenter lifecycle hooks have all been renamed or moved. The switcher still uses the old names, so it cannot build against the updated core. It must keep its current behaviour: forward lifecycle, paging, index selection and user-refresh calls to whichever presenter is active, and still pass registry validation as the pagination source and action handler. Switching back to normal mode must still empty the list before loading again.

Right now TextFilterSwitcherPresenter extends ScreenPresenter and implements the paging contract, MentionPresenter and the user-refresh contract. It holds a listPresenter and an optional textFilterPresenter, and getActivePresenter/getInactivePresenter choose between them by SwitcherMode. The lifecycle hooks onCreate3 and onDestroy2 fan out to both presenters. onResult sets up only the active presenter and refreshes the inactive one. The viewType property, onAction and onIndexSelected check that the active presenter implements the right contract, call error() if it does not, and otherwise delegate. The mode-switch routine cancels pending work, refreshes the outgoing presenter and creates the incoming one. It then toggles loading on the view when the view is refreshable. In normal mode it also calls view.onAction() and loadMore on the active presenter.

The switcher has to change because the core contracts it depends on have moved. The paging role is now MentionsPresenter, the user-refresh role is ActionListener, and lifecycle is create/destroy instead of onCreate3/onDestroy2. The view-side interfaces are now ToggleControl for the loading toggle and DataSetView from the new dataset package. ScreenPresenter has made the same move: it now checks for DialogController and ItemListView instead of the old screen-view interfaces. Until the switcher follows, it will not build.

I want a rename-level change that keeps the delegation shape as it is. The interface list becomes MentionsPresenter plus ActionListener. create and destroy fan out the same way the old hooks did. onResult calls create on the active presenter. The viewType override becomes a getViewType() function, since the new contract probably declares it as a function and not a property. The runtime type checks and error messages switch to the new interface names, so a misconfigured active presenter still fails loudly and does not fail silently.

The normal-mode branch of the switch routine needs the most thought. Calling view.onAction() there was an odd way to reset the list before reloading. With DataSetView available, the clear intent can be stated directly through clearItems(), cast safely. The loading toggle already uses a safe cast to ToggleControl. If the view implements neither interface, both calls are skipped and loadMore still runs, the same as the old toggle behaviour. I also need to check that destroy fans out the way onDestroy2 did. The old hook called super.onDestroy2() first, so I need to look at whether ScreenPresenter has cleanup behind destroy that must still run.

Other code has to follow. The validation helpers that check whether the registry's pagination source and action handler are a TextFilterSwitcherPresenter need the star projection on the action-handler check. They also read the component class through ComponentClassHolder.instance now. PaginatedPresenter is moving to onResult and bindInteractor, so any subclass or caller of the old hooks will probably need the same renames. Other places that still use onCreate3/onDestroy2 or the old view interfaces need a sweep too.

A test should confirm that create and destroy reach both presenters and that a missing textFilterPresenter is tolerated. It should confirm that onResult creates only the active presenter and refreshes only the inactive one. Switching to NORMAL should cancel, refresh the outgoing presenter, create the incoming one, set loading to true on a ToggleControl view, clear items on a DataSetView view and call loadMore. Switching to TEXT_FILTER should set loading to false and neither clear nor load. Finally, getViewType, onAction and onIndexSelected should throw when the active presenter lacks the needed interface.